In the splash screen, the view-animation helper and the app-wide event bus are referred to by short, unclear names: a bare class called h0 and a fully qualified path b.e.a.i.a_2. This makes the fragment hard to read and review, and it does not match how other screens should refer to these same helpers. The splash screen should refer to them by their proper, descriptive class names, and its behaviour should not change.

Right now SplashFragment imports androidx.core.view.h0 and uses h0.a(view) to fade in binding.H (the logo) over 500L and binding.G (the title) over 250L, both with an AccelerateDecelerateInterpolator. It chains the title animation after the logo's end action, and cancels both animators in onDestroyView before calling super. When the ad SDK is not yet initialised, it subscribes to AdInitEvent through b.e.a.i.a_2.a(), observes on AndroidSchedulers.mainThread(), and then calls requestInterstitialAd. Neither h0 nor a_2 tells a reader what it is. I will point the import at ViewCompat and the bus call at base.event.bus.rx.RxBus. BatteryAnalyzeActivity, BoostViewModel, CleanActivity and HomeFragment make the same switch for the bus, ViewCompat, MutableLiveData and the rx types, so the project stays consistent.

This is a naming change only. I am leaving the chained method names (a, o, e) exactly as they are, because those calls already resolve on the returned objects and renaming them is out of scope. The durations, interpolators, end-action ordering, main-thread observation and teardown order must stay identical. The main risk is a reference that no longer compiles, so a build of the whole project is the first check. After that, a quick run should confirm that the logo fades in before the title, and that the interstitial request still waits for AdInitEvent when the SDK is not yet ready.